The decorate acceptance tests press buttons, rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. Tests can then pass for flows the app does not actually allow. Presses should behave like a real user's tap, so such cases fail.

In DecorateTestBase, pickFromGallery opens the photo sheet with slot.performClick(), and confirm presses the dialog's confirm_btn the same way. The subclasses use the same pattern for toolbar buttons, recycler rows and submit buttons. performClick skips any check that the view is visible, enabled or attached, so a test could submit a form through a button the UI keeps disabled. I could add isEnabled and isShown asserts before each press, but there are dozens of call sites and the guard would drift. Instead I'll add one static helper to AppDriver, next to find, that checks the view is pressable the way a user would see it and then clicks it. Every performClick in the base class and its subclasses will go through it.

In confirm, the until already waits for the dialog to be showing and for confirm_btn to be non-null, so the helper never gets null there. The list.performItemClick for the gallery entry stays as it is. The subclasses need the static import, and DecorateWorkTest drops an unused assertNotEquals import while I'm in there. A test for the helper should show that tapping a disabled or invisible view fails instead of running its listener.